The widget editor's background handling has a misleading name. The method that applies the chosen background is called as if it sets a colour, but what the background adapter supplies, and what the method passes on, is a drawable resource id used with setBackgroundResource. Anyone reading or extending the code can easily mistake it for colour handling and feed it a colour value. Please rename it so the name says it applies a background, with no change in behaviour. Give the vague parameter names in nearby adapters and the tab setup clearer names too.

In WidgetActivity, tapping an item in mBgAdapter moves the selection highlight and then calls updateBgColor with the adapter's item. That method stores the value in mSelectBg and, based on selWidget (cases 1 to 8), calls setBackgroundResource on the matching timeNWidget.bgView. BgAdapter's convert also treats its items as resource ids. So the value is a resource id, not a colour int, and the name updateBgColor, along with its bgColor parameter, is misleading. This matters next to ColorAdapter2, which really does switch between setBackgroundColor and setBackgroundResource depending on useColorValues. A reader could reasonably assume the background path works the same way.

I'll rename the method to updateBg and its parameter to bg, and fix the one call site in the click handler. I'll leave the body as it is, because the switch and the mSelectBg assignment are already correct. I'm not adding a colour branch like ColorAdapter2's, since nothing feeds colour values into this path. The Javadoc above the method still says it updates the background colour, so I should check whether to reword it as well. While I'm here, I'll rename the convert parameter o to item in BgAdapter and ColorAdapter2, and the inflate local to view in WallpaperTxActivity's tab configuration. Those are pure renames. In ColorAdapter2 the checks for the special entries 0 and 1 keep the same comparisons.

updateBgColor is private, so nothing outside the activity can call it, but I'll still search for other references before building. Since behaviour should be the same, a test only needs to confirm that choosing a background still sets the matching drawable on the selected widget's bgView and stores it in mSelectBg, and that adapter selection highlighting still works.